Enemy range triggers misbehave. A "not in range" trigger fires almost every time, even when the actor it tests sits well inside the bounds, so enemies switch state when they should not. When an enemy watches a group of several actors, a match on one actor can also throw an index error on the next. "Not in range" should fire only when an actor is really outside the bounds, and a match should end the search cleanly.

In ActorController, case 1 of the range test negates each axis check on its own: it fires if the x offset is not both below triggers[t][2] and above triggers[t][3], or if the same holds for y with [4] and [5]. For a normal range where min <= max, no offset can be below min and above max at once, so the test is true almost everywhere. I will write it as the plain complement: the x offset is below [2] or above [3], or the y offset is below [4] or above [5]. That reads as "outside the bounds case 0 checks", though I still need to confirm case 0 uses exactly those bounds. Rewriting the comparisons directly is clearer than wrapping case 0's expression in a negation.

The second bug: on a match, the code sets stats[15] from triggers[t][0] and then sets t to triggers.length to stop. But the inner loop over the actors in the group keeps running, and the next frozen actor reads triggers[t], which is now out of bounds. Adding t < triggers.length to the inner loop condition stops that loop as well. A test should use two frozen actors. With both in range, "not in range" must not fire, and "in range" must set stats[15] without throwing. With one actor moved outside the bounds, "not in range" must fire.